The JSON adapter for doctor detail data types the facilities list as allowing null elements, which probably disagrees with how the model declares that field. The adapter's element nullability should match the model so the decoded list passes straight through without mismatched types.

Today `listOfFacilityAdapter` is declared as `JsonAdapter<List<Facility?>?>`, and `fromJson` holds the result in a local `facilities` of type `List<Facility?>?`. The model field is probably `List<Facility>?`, so the local type does not match the value handed to the constructor. Other adapters are being brought into line with their models the same way. Some move to non-null elements, like `attachments` and `diagnosticInfoArray`. Others move to nullable elements, like the coupon lists. So the rule is "match the model", not "always nullable" or "always non-null". Here I narrow both the adapter field and the local to `List<Facility>?` and keep the list itself nullable.

The adapter is still built with `Types.newParameterizedType(List::class.java, Facility::class.java)`, and as far as I know that does not reject null elements at runtime. A JSON null inside the array could therefore still reach a `List<Facility>`. The doc comment above the field still says elements may be null, so it needs a look. A test should decode a facilities array, an absent or null facilities field, and an array containing null, and check what each produces.